Two helper classes have confusing numbered names. `DismissClickListener2` only dismisses a dialog, and the genre row model is called `GenreItem2`. The "2" suffix hints at a first version that the reader cannot find, which makes the click-dispatch and genre code harder to follow. These types should have plain, descriptive names. Behaviour must not change: dialogs, genre lists and the filter screen should work exactly as before.

Today the recent-views delete confirmation in `DispatchClickListener` uses `DialogClickListener` mode 1 for "yes" and `DismissClickListener2(1)` for "no". The class's own doc says every variant just dismisses and ignores the pressed button, so its name should say that. `DismissDialogClickListener` does. The genre click cases 11 and 12 cast the payload to `GenreItem2` and read `name`, which is the same class `GenreListAdapter` binds and that `VitrinFragment` and `HomeResponseHandler` build from JSON titles. I'm dropping the "2" and calling it `GenreItem`. I considered leaving the old names and adding a comment, but a rename is cheap and removes the guessing for good.

This is a pure rename. Constructor arguments, the `variant` field, the extras "SearchKey" and "sort" = "NewMovie", and the `activity_filters` target all stay as they are. Every reference has to move together: the class file itself, `FilterClickListener`'s search-history dialog, the adapter's two bind paths, and both places that create genre items. I still need to search the project for any other uses, including any existing class that already uses the target names. I'll also update the comment that names the dismiss listener. Since there is no logic change, the build compiling is the main check. A test could still confirm that clicking a genre row starts `activity_filters` with the genre name as "SearchKey", and that "no" leaves the recent-views list untouched.